The video test class covers listing and titles, but several user-facing video flows have no automated coverage. Today nothing checks that adding a video by link rejects a malformed link with an error toast and saves a valid one at the top of the list. Nothing checks that the player, opened from an item's post, either hands the URL to the system viewer or plays in-app with a quality picker that persists the choice. Nothing checks that a still-processing video shows an error, or that video attachments round-trip through parcels and serialization. Regressions here would go unnoticed, so these flows need tests.

The test class already drives MainActivity through openVideos, optionsMenu and tabList, and reads titles back through videoTitles. Nothing exercises the add-by-link dialog chain, the path from a list item through its post to the player, the player's error for processing videos, or how VideoAttachment survives Parcel and stream serialization. Those are the flows most likely to break quietly, so I am adding tests for each one. I'm limiting the work to this test class, and I'm assuming the production code already behaves correctly.

To reach the add button and the prompt's text field without depending on view ids, I'm writing a small recursive finder. It walks a view tree and returns the first view of a given class, optionally matching a content description. The add button is an ImageView described as "Добавить". I'll use the same finder to locate the EditText in the link prompt and the VideoAttachView inside the post. Built on that, addByLink clicks the button, waits for the next AlertDialog through the existing newDialog helper, picks item 2, types the link and presses the positive button. The test sends "not a link" and expects the "Неверная ссылка на видео" toast. It then sends a real watch URL and waits until the first title becomes the host name. It also reads the saved entry back through VideoGet and checks that urlExternal matches and processing is false. That way the test checks what was persisted, not only what the list shows.

For playback I go list item, then FragmentWrapperActivity, then wait for the LoaderFragment to load, then click the attachment. I assert the attachment has a non-zero size first, because a zero-size view would still accept performClick and hide a layout bug. Quality selection depends on connectivity, so I give the ConnectivityManager a connected Wi-Fi network. With the default preferences the player should fire an ACTION_VIEW intent for the 720 URL. Other activities may be started before it, so I drain the started-activity queue until a VIEW intent shows up. Next I turn off "exVideo". I register media info for the 720 and 360 files with ShadowMediaPlayer, and use a create listener to give the video real dimensions. Then I start the player again and wait for the progress wrap to disappear. The test asserts currentUrl and the quality label, checks that the popup has 4 entries, chooses 360, and confirms both the new URL and that video_quality_wifi is stored as 1.

The processing case is simple. I build a VideoFile with processing set and launch the player with it directly. The error dialog should say "Видеозапись ещё обрабатывается. Попробуйте позже."

For attachments I cover a plain one with a bigImage and a full one built from a VideoFile with a referer. Each one goes through both VideoAttachment.CREATOR and PendingVideoAttachment.CREATOR, which needs the Parcelable import. After each round trip I compare toString, bigImage, duration and title. The stream path goes through Attachment.deserialize. There, a null referer is expected to come back as an empty string, so the assertion normalizes for that. A separate check makes sure the full attachment's vfile keeps url720. I'm pulling the stream construction into streamOf so I can reuse it.

Edge cases to watch: the waits rely on ListsTest.waitFor, because these operations finish asynchronously. The mock server probably has to serve video 1_1 with 720 and 360 URLs and a title of "Прогулка по парку" at item 1. I still need to check that fixture before relying on it.